An AnalysisVariableDefinition can only be chained to another AnalysisVariableDefinition. In practice a chain can mix kinds, with an analysis definition followed by a plain VariableDefinition. Building such a chain is not possible through the analysis constructors. Cloning an analysis definition whose next link is a plain definition also fails. Analysis definitions should accept any VariableDefinition as their next link, and cloning should copy the whole chain, so mixed chains work like uniform ones.

Both AnalysisVariableDefinition constructors declare their nextDefinition parameter as AnalysisVariableDefinition, one taking column names and one taking column indexes. Both pass it straight to the VariableDefinition super constructor. clone() picks the index or name constructor and casts getNext().clone() to AnalysisVariableDefinition. If the next link is a plain VariableDefinition, that cast throws a ClassCastException at runtime. The narrow parameter type also means callers cannot build such a chain directly. The superclass only needs a VariableDefinition, so the narrower type is an artificial restriction.

The fix is to widen both constructor parameters to VariableDefinition and change both casts in clone() to VariableDefinition. That keeps the chain's actual runtime types intact. An analysis next link still clones as an analysis definition, because its own clone() override runs. Another option is to convert a plain next definition into an analysis one while cloning. I reject it: it would lose the distinction between kinds and invent a statistic value that never existed. Widening is source-compatible for existing callers that pass analysis definitions. Callers that read the next link back as AnalysisVariableDefinition without a check probably deserve a look, since the link may now be plain. A null next stays null, because the null check before the cast remains.

A test should build an AnalysisVariableDefinition whose next is a plain VariableDefinition, then clone it. It should check that the clone's next keeps the same column name, here "Region". It should also check that the next is a new instance, not the original.